ExportNotifier builds its export notifications through opaque helpers: channel creation goes through calls on cd.a_2, and notifications are assembled by writing raw fields like s.icon, e, o, i, k, l and m on a z.o_2 object. No one can tell what channel is created, with what importance, or which notification properties are being set. It should read as ordinary Android notification code with the same observable behaviour, so that the export notifications can be maintained and changed without guesswork.

Right now the constructor, on API 26 and above, calls cd.a_2.D() and then passes cd.a_2.c() to createNotificationChannel. What channel that yields is unclear from here. buildBaseNotification makes a z.o_2 for the "ExportService" channel and sets its fields directly: the small icon, a title via z.o_2.c(title), category "progress" and a false flag. showFailure then zeroes two int fields, clears a boolean and calls a(). The shapes line up with NotificationCompat.Builder's icon, content title, category, showWhen and setProgress(max, progress, indeterminate), with build() at the end.

I plan to use NotificationCompat.Builder's setters and to build the channel directly as a NotificationChannel with id and name "ExportService" and IMPORTANCE_LOW. That fits a quiet progress notification, but I still need to confirm it against what cd.a_2.c() really returns, because channel importance can't be changed once the channel exists on a device. The id has to stay "ExportService" so the builders keep posting to the same channel. Keeping the API 26 guard matters, since NotificationChannel doesn't exist below it. Writing the fields directly is the alternative, but it ties this class to field names no one can read.

The return type of buildBaseNotification changes, so any callers that poke at z.o_2 fields (probably the progress and success paths) have to move to setters too. I also have to add androidx.core to the imports. A test should check that the failure notification carries the export icon, the fail-string title, category "progress", showWhen off and no progress bar, and that it is still posted with the fixed id 1.